Two problems in auth call handling. While a login is running, a second login is correctly refused with 3010, but that refusal ends the running login, so a third call is let through and runs alongside the first. Separately, calling addMapping with a credential for a provider the app has not configured does not fail cleanly. Instead of a clear refusal, later auth calls can be blocked. Such a call should get error 3202 and leave later calls free to run.

Every wrapped completion in AuthManager goes through onDataResult or onResult. Both call endLoginProcess without any condition, then record the exception. That includes early rejections. So when a second call is refused with 3010 because one is already in progress, the in-progress flag is cleared while the first login is still running, and the next call passes the guard. My fix is to skip endLoginProcess only when the exception is a concurrent-call rejection: 3010, and probably 3201 as the mapping counterpart. I keep the shared wrapper rather than routing those rejections around it, because every completion should still overwrite the last auth exception.

The second problem is in startAddMappingWithConfig, which runs after beginLoginProcess. It dereferences the provider configuration, and the existing comment assumes providerName always names a configured provider. The forcing-mapping path does the same with getThirdIdPCode. For an unconfigured provider that probably throws and leaves the flag set. I will check for a null configuration and answer 3202 through the final callback. Because 3202 is not a concurrent-call rejection, that answer also ends the login process. I will update the comments to match.

Tests should pin that two calls made during a Google sign-in both get 3010, that the Google login still succeeds, and that idPLogin is called exactly once. They should also show that a Facebook credential mapping gets 3202 and that a following Google addMapping succeeds, leaving the mapping list as guest and google.